The Text calls in StickerNoteDetails and StickerDescriptionDetails are each crammed onto one very long line. The description and instructions blocks each pass nineteen positional arguments with no break. Reviewing these lines means scrolling sideways, and small edits turn into noisy one-line diffs. Please rewrap these calls so they fit a normal line width and scan easily. Rendering must stay exactly the same: same arguments, same order, same values. Other screens are getting the same cleanup, so this file should end up consistent with them.

Both composables, StickerNoteDetails and StickerDescriptionDetails, follow the same pattern right now. They read the body text style from AppTypography.local through restartComposer.consume. They then emit a Text for the description, a 16f-high Spacer, and a Text for the instructions string resolved from StickerStrings. Both Text calls use the descriptionText color from LocalColorPalette. Each Text call is a single line carrying the text, a null modifier, the color, a run of defaults (0L, null, 0, false and similar), the style, the composer, two zero flags and the mask 131066. The arguments are correct. The only problem is that the line runs far past any sensible width.

I'm going to wrap each call without touching any argument. The text, null and color go on the first continuation line. Everything from the first 0L through the composer, the 0, 0 flags and 131066 goes on a second line, and the closing parenthesis gets its own line. Keeping the groups to two lines matches the compact style used for the similar Text calls being rewrapped in the registration form and charging confirm screens. I'm not using one argument per line, as the enter-phone screen does for some calls. That would stretch four short calls to around twenty lines each and hide the surrounding sequence of consume, Spacer and endNode.

I also considered a more invasive cleanup: pulling the repeated color lookup into a local, or adding named arguments. I'm rejecting both. Naming the arguments would require knowing the parameter names of ComposeCalls.Text and would reach beyond a formatting change. Hoisting the consume call changes when the composition local is read. A formatting pass should not alter composer interaction, and the $changed and default masks have to stay exactly as they are.

The main thing to watch is argument order. Nineteen positional values with many repeated 0L and null entries make it easy to drop or duplicate one while splitting. I'll break only at the boundary after the color expression and keep every value and separator identical. The comment before endNode in StickerNoteDetails, the Spacer line and the stringResource line stay as they are. The two composables share identical Text calls, so I'll apply the same wrap to both and keep them visually parallel.

Nothing else in this file needs to change. The other files in this pass are handled separately. For verification, the file should compile unchanged, and any existing screenshot or UI test for the sticker details screens should render the same description and instructions text with identical styling. A test that is worth pinning down checks that both Text nodes appear with the expected strings in order, separated by the spacer.